The click callbacks on the contract drop-down pass a bare `int` named `i` or `position`. That invites callers to treat the value as a list index when it is a contract id. The parameters and comments should say "contract id" so that listeners interpret the value correctly.

In ContractDropAdapter, `OnContractDropClickedListener.onContractClicked(int i)` and the private `notifyContractClicked(int i)` give no hint of what the integer means. DropContractWindow receives it as `position`, and its comment says the position is forwarded unchanged. It then passes it to `OnDropClickedListener.onDropItemClicked(int position)`. Nearby code in that window works with `getContract_id()` values and looks them up with `SwapLogicGlobal.findContract`. The local names there are `contractName1`/`contractName2` even though they hold ids. I'm treating the clicked value as a contract id as well, but I still need to confirm this against the adapter's bind code where `notifyContractClicked` is called. A listener that reads the value as an index into a sorted list would pick the wrong contract.

The fix is to rename the parameters throughout the chain to `contractId`. That covers the adapter interface, the notify helper, the window's override and comment, and `OnDropClickedListener`. I'll also rename the misnamed comparator locals. No types change, so nothing is changed at runtime and every implementer keeps compiling. Implementers of `onDropItemClicked` elsewhere probably need their parameter names and usage checked next. A test should pin down that clicking a row delivers that row's contract id to the listener, not its adapter position.